The launch screen can hang for good. If the home-feed request gets any status other than 200, or a 200 with no body, the progress bar keeps spinning and nothing else happens. If the request fails outright, the bar hides and the user still sits on a blank start screen. Feed items that carry only one image throw while the feed is being stored, and that also stops startup. A failed journey request is only logged, so the home page never opens. Startup should always reach the city step and then the home page, even when the feed or the journey lookup goes wrong.

The home callback in `InitialScreenActivity` only acts on an exact 200 with a body, and then it hands off to `insertDataToDB`. Every other response falls through with nothing scheduled. `onFailure` hides `progressBar` and stops there. The comment above the check even says so. `insertDataToDB` wraps all its work in one try, and its catch only prints the stack trace. The doc comment says an exception there stops the remaining sections and both the IP and city steps. So there are three ways out of the home fetch that never reach `getCityData()`, and the screen stalls in each of them.

Most of the exceptions are index errors. Several checks guard with `getImages().size() > 0` and then read `getImages().get(1)`. A feed item with exactly one image throws `IndexOutOfBoundsException`. One branch also reads `get(0).getMediumImage()` with no null or size check at all. I want the bounds to match the index each check reads. That means `size() > 1` before every `get(1)`, and a null check plus `size() > 0` before the unguarded `get(0)`. When an item has no second image, `mainUrl` or `thumbUrl` keep whatever default they already have, which is the same as the null-thumb case. I don't want to wrap each item in its own try. That would reshape a large method, and fixing the reads that actually fail is narrower.

For the control flow, the fix is to call `getCityData()` on every exit from the home fetch that doesn't go through the normal storage path. That covers the non-200 or empty response, `onFailure`, and the catch in `insertDataToDB`. The success branch has to `return` after `insertDataToDB(home)`. Otherwise the city step would run twice, once from the fall-through and probably once more from the chain `insertDataToDB` starts on success. I still need to confirm where that success path calls the IP and city steps, so that the catch doesn't double up with a call that already happened before the throw. After an exception the IP step is still skipped. That is existing behaviour I'm not changing here, and the doc comment should say exactly what happens now.

The journey request has the same flaw one level down. Its `onFailure` only logs. I'll have it start `HomePageActivity` with `"from"` set to `"city"`, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP`. The aim is the same destination the user gets when the journey is disabled. I should check that the `else` branch really builds that same intent, so the two paths don't drift apart.

Edge cases: `onFailure` on the home call should still hide the progress bar before moving on. The status check stays exact, so a 204 or a 3xx now also moves on to the city step instead of stalling. I haven't confirmed whether `getCityData()` manages the progress bar itself. It is probably fine either way, but it deserves a look so the bar isn't left visible through the next request.

Tests should pin down five things. A 500 response calls `getCityData()` once and stores nothing. A network failure hides the bar and calls `getCityData()`. A 200 whose feed contains a one-image item in each affected section stores every row, keeps the default URLs, and calls the city step exactly once, not twice. An item with null or empty images in the `j` loop no longer throws. A failed journey request launches `HomePageActivity` with the `"from"` extra set to `"city"`.